The image-to-text screen does its file work through its own small bitmap and JSON loader, while the crop and folder-setup code uses the shared document file helper. So there are two sets of rules for where cached images, document images and list JSON files live and how they are read and written. Any change to storage layout or save behaviour has to be made twice, and the two can drift apart. The screen should use the same shared file helper, and the same file-removal helper, as the rest of the app. Users should see no change.

Right now ImageToTextActivity does all its disk work through BitmapLoader from the app's utils package. That covers reading the list JSON at listPath, writing the single-image copy to the temp_text cache file, picking a base directory with getDocumentPath or getCachePath depending on whether listPath is the camera list, re-saving the chosen image at quality 60, persisting the text map with saveJson, loading 300-pixel thumbnails, and reading the language list from text_cache/langlist_shibie. Deletion goes through storage.FileHelper.synRemove. Meanwhile CropFilterThread and FolderSetupThread do the same kinds of work through the shared helper, which is now DocFileUtils in app.api, and FileHelper is also moving into app.api. That leaves this activity as the odd one out with its own path and I/O conventions.

I would rather switch the activity over to the shared helper than keep BitmapLoader as a thin wrapper. A wrapper would still be a second place where the storage rules live, and the point is to have one. So every call moves across. readFile and writeFile become readTextFile and writeTextFile. getDocumentPath becomes getJsonImagePath. The cache lookups become getTempImagePath. saveBitmap becomes saveBitmapWithQuality, saveJson becomes saveDocWithDiff, and loadBitmap becomes loadBitmapScaled. The FileHelper import moves to app.api.

A few mappings need care. getCachePath and getCacheFilePath both become getTempImagePath. That assumes the old pair resolved the same way, and I still need to confirm it against BitmapLoader, especially for the delete path in select mode. loadBitmapScaled takes the size first and the path second, so the thumbnail call has to become (300, path). If I only rename it, it compiles only if the types happen to fit, and it is an easy slip. saveDocWithDiff presumably writes only when the content differs, or merges in some way. I need to check that it still writes the text map for a newly recognised image in full. That matters because every lookup in this class keys texts by image path. For saveBitmapWithQuality, the bitmap comes first and the path second, just like the old saveBitmap, and the quality stays 60.

The other rules stay as they are. Camera-list images live under the temp location and everything else lives under the document location. The temp_text path still goes into shared data under text_view_path for TextViewActivity. cameraFilePath is still derived from "camera_file". The language list file path does not change.

Beyond this file, BitmapLoader probably has other callers that need the same migration before the class can be deleted. Every remaining FileUtil reference across the project has to follow the rename, as the crop and folder threads already do. CropFilterThread holds images in a temp location and copies them to the JSON image location, while this activity reads them from those same two locations, so it is worth checking that the two resolve to the same directories now that they share code.

A test should pin down several things. For a camera list and for a normal document list, the image paths built here must resolve to the directories CropFilterThread writes to. Deleting a selected item must remove the file at the correct location for each kind of list. After recognition, the list JSON on disk must contain the new text under the image-path key. Opening the single-image or first-image text view must write temp_text with exactly one image and its text. Thumbnails must load at the scaled size rather than coming back null.